In the feedback screen's attachment menu, choosing the video option does nothing. Only the photo path reacts, because the handler checks for a "camera" label rather than "video". Picking video should start the same permission-then-capture flow that taking a picture uses, so users can attach videos.

The group-item click handler compares the chosen label against string resources. Album opens the photo picker, file goes to the SD card browser, and the capture branch fires when the label equals R.string.take_pic or R.string.camera. Inside that branch it builds the FeedBackActivityLoadDataAndBindListenersOnGroupItemClickPermissionListenerClosure2x1x1 listener and checks PermissionPresenter.permissionsCamera with code 3 when the label is take_pic. The other case is probably meant for video. The menu probably offers R.string.video, not R.string.camera, so a video tap never matches and falls through silently.

The smallest fix is to swap R.string.camera for R.string.video in the outer condition, leaving the inner take_pic check and the permission flow as they are. I still need to confirm that the inner else path requests whatever video recording needs, such as microphone as well as camera, and that nothing else offers a "camera" label that relied on the old match. A test should tap video and check that the permission request and capture start, and that take_pic behaves as before.